Chapter tracks in some M4B files are ignored, so those books show up without their chapters. Files written by ffmpeg, for example, put all of a chapter track's text samples into a single chunk. The reader currently treats each chunk as if it held exactly one sample. The sample count and the offset count then disagree, and the whole track is rejected. I want each chapter sample's real position in the file worked out, however many samples a chunk holds, so these books list their chapters with the correct titles and times.

Right now `ChapterDataReader` reads the chapter track's tables and pairs them by index. `md.offsets` comes from stco, which gives one entry per chunk. `md.sizes` comes from stsz, which gives one entry per sample. The comment says this works only when every chunk holds one sample, and `hasAll` only checks that the two counts match. A track whose three samples sit in one chunk has three sizes but one offset, so it fails that check and its chapters are lost. The missing piece is stsc. It says how many samples each run of chunks holds, and within a chunk the samples follow one another from the chunk's offset.

I'll keep stco as the source of chunk offsets and expand them into one offset per sample. For that, `readOffsets` needs the sample sizes, so I'll read `md.sizes` first and pass it in. The stsc payload has version and flags, then the entry count at byte 4, then 12-byte entries starting at byte 8. Each entry holds a first chunk numbered from 1, a samples-per-chunk value and a description index. I'll walk the chunks in order. When the next entry's first chunk is at or below the current chunk number, I move to that entry. For each chunk I emit as many offsets as the current entry's samples-per-chunk value, adding each sample's size to get the next one. Reading the raw buffer by offset seems simpler than adding a new box class, since only two fields per entry matter here.

Edge cases: if stsc is missing or the sizes are null, I'll return the chunk offsets unchanged, which keeps the old one-sample-per-chunk behaviour. I'll stop emitting once the offsets reach the size count, so a stsc that claims more samples than stsz has can't run past the sizes list. If stsc accounts for fewer samples than stsz, the counts still differ and `hasAll` rejects the track, as it does now. The entry index advances at most once per chunk, which probably suffices for well-formed tables whose first-chunk values strictly increase.

The test helper `chapterTrak` has to write an stsc box too, with each chunk holding `sampleCount / offsets.length` samples. Its doc comment should say so. A test should build a text chapter track with three samples in one chunk and a gmhd media header, as ffmpeg writes it. It should then check that all three chapters appear with the right titles, starts and durations. The scan test also adds a video-track file and expects a `CannotReadVideoException` among the scan errors. How that error is raised lies outside this class and still needs a look.